The offline sync worker does not build because it calls two methods, `b` and `c`, whose names are unclear and that WorkManager's `Data` class probably does not offer. The worker should compile and run using the real `Data` calls, so scheduled offline sync jobs can actually execute.

In `doWork`, `SyncOfflineWorker` reads `message_status` from its input data through `getInputData().b(...)`. It also passes the built output to `Data.c(output)`. Neither call's result is used. These names are unclear and probably do not match the `Data` API the project builds against. The worker then fails to compile, or breaks at the first call once the scheduler runs it. The fix is to use the matching real methods: `getString` for the keyed read and the static `toByteArrayInternal` for the output. I keep both calls rather than deleting them, so reading the input and serialising the output still happen. The serialisation step also still checks that the output `Data` is within limits.

The trace, `DatabaseHelper` setup and construction of the `Success` result stay as they are. Other files move off similar unclear names too. A test should run the worker through WorkManager, now that content providers are started at launch. It should confirm that the output holds `"Jobs Finished"` under `WORK_RESULT`.